In a player room opened from a topic list with flipping allowed, swiping up or down over the middle of the room does nothing: the viewer stays in the same room. The swipe should move to the next room in the list (finger up) or back to the previous one (finger down), with the new room playing and its anchor's ID showing. Browsing rooms this way is the main point of a roll-screen room list.

In VerticalFlipViewWrapper, setKeyboardShowing clears tracking whenever it is called, whatever the value. The room hides the keyboard on every finger up, so each ACTION_UP probably triggers setKeyboardShowing(false). If that runs before the wrapper handles the up event, which is likely given that the activity does it in its touch dispatch, the gesture the wrapper was tracking is thrown away and no flip happens. A keyboard that was never shown still kills the swipe.

The intent of the reset is sound: a keyboard coming up means the user is typing, and a half-tracked drag should not turn into a room switch. The keyboard going away says nothing about the gesture, so I keep tracking only when showing is false and end it when showing is true, as tracking && !showing. I prefer this to moving the keyboard hiding later in the room's touch handling, because the wrapper should not depend on that order, and other callers may hide the keyboard at any time. If the keyboard appears in the middle of a drag, tracking still ends, as it does now.

The test opens the first of two live rooms added to one topic, with roll screen and flip allowed, and turns off the first-visit guide, which would otherwise take every touch. It sends a down and an up through dispatchTouchEvent, as the window would, so the keyboard hiding runs on the up. A swipe up of 100 has to reach the second room, playing and showing its anchor ID, and a swipe down of 100 has to return to the first. By the first swipe the room list has probably loaded.